On the cart screen, the observers for the map flag and the chosen address id post 0 again every time they receive a value, including 0 itself. This keeps the main thread busy forever. The reset should happen only after the map or checkout actually opens.

In CartFragment, the observer on viewModel.map navigates to the map dialog when the value is 1, then calls _map.postValue(0) no matter what it received. The addressId observer does the same with _addressId. LiveData hands every posted value to the observer again, even an unchanged 0. So once the value is 0, each delivery posts another 0, which is delivered and posts again, without end. The screen never goes idle, and that wastes work on the main thread. It also probably keeps anything that waits for the looper to settle, such as the Robolectric buying tests, from finishing.

The fix is to move each reset inside its branch: reset the map after navigating on 1, and reset the address id after navigating to checkout with a nonzero id. That still clears the stored value, so a recreated view does not open the map or checkout a second time. It also stops the loop, because a 0 now causes nothing.

A null addressId still reaches the it!! assertion, as before. Tests should check that a cart checkout opens checkout exactly once, and that the main looper becomes idle while the fragment sits at 0.